The discover screen fragment still reaches its collaborators through the old entry points. These include the app context's data manager and core database partner DAO, RxBus.getDefault(), the old RxUtil binding and scheduler helpers, the two-argument showToast, RouteApp.getInstance(), and setListener on the dapp grid adapter. The rest of the app is moving to the application component and the newer RxBus, RxUtil and extension APIs, so this fragment falls out of step. It should use the current APIs, and its behaviour should stay the same: the recently-opened dapps row, the recommended grid's taps, the tab event handling, error toasts and item opening.

This fragment fills the "recently opened" dapps row from the partner DAO, which it reaches through ChainApp.appContext.dataManager.coreDb. Each entity is mapped with toItemModel. It subscribes to EosEventTab through RxBus.getDefault().tObservable and binds with RxUtil.bindUntilEvent. When the event's what is 100, it waits 1000 ms, then uses normalSchedulers, writes the opened item into history, re-reads the whole list and rebuilds dappMeItems. On an error it calls showToast(this@DiscoverV2Fragment, errorMsg). It opens items through RouteApp.getInstance(). Other classes, such as AdvertCreateActivity and PayTypeAdapter, are switching to ChainApp.getInstance().getApplicationComponent(), RxBus.post, RxUtil.applySchedulers and a receiver-style showToast. This fragment is one of the callers that still needs the same treatment, or it probably stops building once the old accessors go away.

The fix is a like-for-like swap of each call site. History reads and writes go through getChainDB().dappHistoryDao(), using getAllHistory to read and recordOpen to write. The mapping becomes getItemModel. The event stream becomes RxBus.toObservable bound with RxUtil.bindTo, and the delayed block uses bindTo on compositeDisposable() plus applySchedulers. The error branch calls showToast as an extension on the fragment. RouteApp is read through its instance property. For DappAdapter, the listener is assigned as a property instead of through setListener. MeDappAdapter keeps its setListener call, so I leave that one alone. I could add a local helper that wraps the DAO lookup to shorten the repeated chain. However, the neighbouring files spell out the component chain inline, and I would rather match them than introduce a local pattern.

I need to keep the semantics the existing comments describe. The history row still starts from whatever the DAO holds before any network data arrives. After recording an open, the list is still cleared and rebuilt from the DAO rather than appended to, so order and duplicates follow what the DAO returns. That means I must not dedupe or reorder here, even if the new DAO looks different. The 1000 ms delay and the what == 100 check stay as they are. The swap from bindUntilEvent to bindTo must still tie the outer subscription to disposables and the inner one to compositeDisposable(). Otherwise a late emission could touch dappMe after the view is gone. I still need to confirm that recordOpen accepts an ItemModel the way addDappHistoryItem did, and that applySchedulers does the DAO work off the main thread while notifying the adapter on it.

Beyond this file, the DAO, the entity's getItemModel, RxBus.toObservable, RxUtil.bindTo and applySchedulers, the showToast extension, RouteApp.instance and the DappAdapter listener property all have to exist with matching signatures. Some of that probably lands alongside this change. There is also a new DiscoverFragment that covers the same screen, so I should check later whether this V2 fragment stays in use at all. For now it just has to compile against the new APIs.

A test should pin down three behaviours. First, posting an EosEventTab with what 100 records the item and that, after the delay, dappMeItems equals the DAO's full list in DAO order. Second, the initial history row mirrors the DAO contents. Third, the error path shows the toast with the given message. A tap in the recommended grid should still reach the listener created by createWalletItemListener.